In the password input field class, the field that remembers the last valid password is named as if it held a telephone number. It looks copied from a phone-number field. That name misleads anyone reading the length check, the character-pattern check or the cursor-restore logic. I want it renamed so it clearly describes a previously accepted password. Behaviour must not change: rejected input should still be rolled back to the last accepted value, and the cursor should still go back to where it was.

PasswordCheckEditText keeps a private String, mLastTelePhone, beside mLastIndex. When input is longer than 20 characters, or the matcher does not find a match, the class shows a toast. It then either calls setText on the stored value and restores the selection to mLastIndex, or it clears the field with setText(null). When input passes, it stores s.toString(). In beforeTextChanged, mLastIndex is set to 0 if nothing is stored yet. Otherwise it is the selection start minus the difference between the current length and the stored value's length. The logic is fine. The only problem is the name, which says telephone in a class that only handles passwords.

I'll rename the field to mLastPassword and update every place that uses it. Those are the two rollback branches, the assignment on successful validation, and the null check and length lookup in beforeTextChanged. The field is private, so nothing outside this class can reference it. No other file needs to change. Any subclass or reflection use would still be worth a quick look. I'll leave mLastIndex and the comment next to it alone, because their names already fit.

Since this is only a rename, a test should confirm that behaviour is the same as before. The test should check three things. Input over 20 characters reverts to the last accepted password with the cursor restored. Input the pattern rejects reverts the same way. Before any valid input has been accepted, a rejection clears the field.